The foreground layer constant is misspelled as FROEGROUND. Every dialog, menu, overlay and effect that draws on top of the game has to type the misspelling. That makes the code harder to read and search, and it is easy to get wrong next to the correctly spelled FOREGROUND_BUTTON. The constant should be spelled FOREGROUND everywhere it is defined and used, with no change in behaviour.

ExitDialog today passes Layer.FROEGROUND to its LayerGroup superclass and to both of its yes/no Buttons. The foreground-button slot right next to it is already spelled FOREGROUND_BUTTON. The same misspelling runs through PauseMenu, ConfirmDialog, LevelResult, Overlay, Explosion, BuffEffect, PowerUp and many small Layer subclasses. NewRecordPanel also reads FROEGROUND.order to build a texture one step above it. So this is a rename of the constant in Layer, plus every reference to it, all at once. The value and order stay the same, so drawing order should not change.

I am not keeping a deprecated alias under the old name. It would leave two spellings in use and the typo would keep spreading. I still need to search the whole project for any remaining FROEGROUND, including files I have not opened yet, because one missed reference breaks the build. The real check here is a clean compile. Beyond that, a quick look at the exit, pause and confirm dialogs should show their buttons still drawn above the game.